The profile manager in the VPN core exposes single-letter method names such as a, b and d. Callers like the add-profile dialog cannot show what they do without comments. Give these methods descriptive names so that creating a profile reads plainly, and keep the behaviour the same.

Today the add-profile click handler calls b(name) on the manager returned by getVpnManager and only creates a profile when that returns null. It then calls a(profile) and d(activity) to add the profile and persist the list. The comment has to explain what b means. The fix is naming, not logic, so I rename these to getProfileByName, addProfile and saveProfileList. The control flow stays as it is: the null check, the new VPNProfile, the adapter add, and the duplicate-name toast path.

The rename reaches every caller of the manager. ServerListFragment's getVpnManager returns the renamed type from getInstance. ConfigConverter, VPNPreferences and DeleteProfileListener use addProfile, saveProfileList, the profiles map and connectedProfile. The bare fragment.getVpnManager() and getActivity() calls have no effect, but I leave them alone. A test should pin down that an unused name adds and saves one profile, and that a duplicate name adds nothing.